Dialog code passes bare numbers like 1 and 2 as alert types and matches clicked actions against them. A reader cannot tell what those numbers mean, and they can silently drift from what the alert dialog expects. The callers should refer to alert types by meaningful names.

In LocationInfoDialog, the alert is built with setAlertType(1), and onClickDialogAlert matches the incoming action against the literal 1 to find the DialogAlert by its TAG and close it. The comment says "Action 1 closes the alert", which only repeats the number. PrivacyPolicyDialog does the same with setAlertType(2). Nothing ties these numbers to DialogAlert itself, so the meaning sits in the reader's head. I give DialogAlert named constants, ALERT_TYPE_OK and ALERT_TYPE_CONFIRM, and use them at both the build call and the click handler. This dialog uses the OK one and the privacy dialog uses CONFIRM.

I could have added an enum, but that would change DialogAlert's API and every listener signature that takes an Int. Constants keep the current Int-based contract unchanged. ALERT_TYPE_OK must equal 1 and ALERT_TYPE_CONFIRM must equal 2, or the click matching breaks. A test should check that tapping OK still dismisses the alert, and that the values have not changed.